Recruits that belong to no village still get a village-defence goal when they join the world. The goal is built with an empty faction id, so unaffiliated recruits act as garrison defenders. Only recruits with a real village should get this goal.

In the join handler, `village` comes from the recruit's persistent "VillageFactionID" string. If that is empty and the level is a ServerLevel, it falls back to `VillageClaimIntegration.getFactionIdAt` at the recruit's position. The VillageDefendGoal is then added at priority 2 whenever `village != null`. The persistent-data read never yields null. It yields an empty string when the key is missing. So for a recruit with no stored faction, on a non-server level, the empty string passes the check. The claim lookup may also hand back an empty string rather than null, which would pass too; I still need to look at what it returns for unclaimed ground.

The simplest fix is to require both non-null and non-empty before adding the goal. Pushing the check into VillageDefendGoal would still register a goal that does nothing. The attacker check that follows should stay untouched and still run for unaffiliated recruits. A test should spawn a recruit outside any claim and assert that it has no VillageDefendGoal.